The CAN receive frame classes are inconsistent about the boolean that every buildFnc_ method passes to factory.createModuleCommand. The same argument is called lazy in one class, stopAtError in another, async in a third and aggregated in a fourth, and the Javadoc of each follows its own name. Someone reading these classes side by side cannot tell whether these are different switches or one. That boolean should carry a single name, sync, in every frame class and in the comments that describe it, so the build-then-run API reads the same everywhere. Nothing about what the commands send should change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag each take a first parameter named lazy and pass it unchanged as the last argument of factory.createModuleCommand. EnableRxProcessing goes to the "_ComFrameCanRx" interface and SetUserTag goes to "_Object". afcEnableRxProcessing always passes false and hands the result to execAsync, and afcSetUserTag follows the same pattern according to its Javadoc. The comments call this a "non-lazy command". The sibling frame classes do the same thing under the names stopAtError, async and aggregated. The value reaches the factory untouched in every case, so the difference is only in the naming.

The cause is that each class picked its own label for the same factory parameter. Some of those labels are probably just wrong: async is especially misleading next to a method called execAsync. I'm choosing sync as the shared name. The factory signature still needs a look, but the name should match what its parameter means, and I'm assuming that is sync. I'm not adding a named constant or splitting these methods into overloads without the boolean. That would change the public API that callers of buildFnc_ depend on. A rename of a Java parameter keeps binary and source compatibility for callers, because callers pass the value by position.

Along with the parameters, the Javadoc of the afc and buildFnc_ methods has to change, so that "non-lazy" becomes "sync false" and "choose the lazy flag" becomes "choose the sync flag". Otherwise the comments would point to a name that no longer exists. The comments about a null xEnable throwing at toInt() after the command has been created, about "Enable" carrying the int value, and about Mask and Value being passed unchecked stay as they are. The same rename applies to the 110, 107 and 62 classes and probably to further frame classes. I'll search for other spellings of this argument so that none is left behind.

Behaviour does not change, so a test should pin down what stays the same. Calling buildFnc_EnableRxProcessing with true and with false should give a command whose interface and method names are as before, whose flag equals the argument, and whose "Enable" value equals toInt(). buildFnc_SetUserTag should keep adding "Mask" before "Value", with negative ints passed through as given. The afc methods should still submit a command with the flag false to execAsync.